The gate domain check handler still calls the old utility classes CommonUtil and ProgressUtil. The rest of the project is moving to AppUtils and LoadingDialog, so this handler is out of step. It needs to follow the new helpers and keep working exactly as before.

Today GateDomainCheckHandler.handleMessage dismisses the progress dialog through ProgressUtil.dismiss. It then checks the fragment's cachedSn with CommonUtil.isEmpty. If cachedSn is empty it shows the string_gatedomainerror toast through CommonUtil.showToast. Otherwise it calls fragment.saveGate. The sibling handlers, such as the master response and password handlers, are being moved onto AppUtils, ByteUtils, DevicePrefs and LoadingDialog. If this one stays on the old classes, it will probably break the build once they are removed.

So I only swap the imports and the call sites. LoadingDialog.dismissAll replaces the dismiss. AppUtils.isEmpty and AppUtils.showToast take the same arguments the old calls took. The branch logic stays the same: an empty cachedSn still blocks saving with the toast, and a non-empty one still saves. I still need to check that dismissAll matches the old dismiss, especially when no dialog is open. A test should cover both branches: an empty cachedSn gives the toast and no save, and a non-empty one calls saveGate, with the dialog dismissed first in both cases.